The market futures view still builds its exchange tab strip on the project's own indicator wrapper types (navigator adapter, title view, indicator view, attacher, pager helper) instead of the MagicIndicator library it already depends on, and its sort toggles read and write the shared sort state through accessors that no longer match how that state is exposed. The view should use the library's navigator, title, indicator and pager-binding types directly, like the other market and information screens, and should read and write the sort state the same way they do. Tab titles, indicator look, page binding and sort-toggle behaviour must not change.

Today this view imports CommonNavigatorAdapter, IndicatorAttacher, IndicatorView, TitleView and ViewPagerHelper from the project's own package, even though it already uses MagicIndicator and CommonNavigator from the library itself. The anonymous adapter returns TitleView from getTitleView and IndicatorView from getIndicator. The indicatorHelper field is an IndicatorAttacher, created in the constructor before init() and hooked up with attach(indicator). The two header toggles use getValue() and setValue() on sortState.status and sortState.mode.

The sibling screens, MarketFragment, InformationFragment and ProductMarginActivity, are moving off these in-house types onto the library ones: the abs package adapter, IPagerTitleView, IPagerIndicator, FragmentContainerHelper and the library's ViewPagerHelper. MarketFragment is also moving to status.get()/set() and mode.get()/set() on ObservableStatus, so that class probably now exposes those fields through get() and set(). If this view stays on the old names and accessors it will drift from those screens and will probably stop compiling once ObservableStatus and the wrappers change. So I am making it match the others, not keeping a one-off shim for this view.

I could keep thin local adapters that forward to the library, but that just keeps the indirection the other screens are dropping. Moving straight to the library types is clearer. The overrides then return IPagerTitleView and IPagerIndicator, which are the abstract method signatures of the library's CommonNavigatorAdapter. PagerTitle and CommonPagerIndicator must implement those interfaces for this to compile. I expect they do, since the other screens return the same classes, but I still need to confirm it. The helper becomes a FragmentContainerHelper, attached with attachMagicIndicator(indicator), and ViewPagerHelper.bind(indicator, vpMarket) keeps the same call against the library class. The constructor order stays the same: the helper and lists are still created before init().

The toggle logic has to stay exactly as it is. Status goes from 0 to 1 with the updown_ratio label, and any non-zero value goes back to 0 with the updown label. Mode goes from 2 to 3 with the title_position_volume label, and any other value, including the starting one, goes to 2 with the volume label. Only the accessors change. If get() returns a primitive int rather than a boxed value, the == comparisons get simpler and a null can no longer come back, though I should check what ObservableStatus actually declares.

I also need to check the rest of this file for other uses of the helper. Any title click handlers that drive the strip probably call methods on it, and those need the FragmentContainerHelper equivalents. Outside this file, ObservableStatus and the remaining callers of the old wrapper types need a look. The wrappers should only be deleted once nothing imports them.

Tests should pin down the following. Flipping each toggle repeatedly alternates status between 0 and 1 and mode between 2 and 3, and the labels follow. A non-zero status, or a mode other than 2, resets as described. The navigator shows one title per exchange table with its AbbName. Selecting a page moves the indicator, and clicking a title selects the matching page through the bound pager.